The settings screen's bulk image download walks several database cursors (events, places, information and news) and never closes any of them or the database helper afterward. Repeated runs leak cursors and the database connection, which can trigger Android's "cursor not closed" warnings and wastes resources. Every query opened there should be released once its URLs are queued.

Right now the download routine in SettingsActivity reuses one variable, cr, for successive queries. It loops over each result with moveToNext, reads the "image" column through DBObject.getS and queues dl.getFile. Then it simply reassigns cr to the next cursor, so every earlier cursor is dropped without being closed. The db object is also never closed once the last loop ends. I can't tell whether getAllPromotedEvents and getAllPromotedPlaces close their own cursors internally. That still needs a look.

The simplest fix is to call cr.close() right after each while loop, before the variable is reassigned, and to close db after the news cursor. This has to happen before the callback is set and execute() runs. I should check that the download callback and anything after this point don't use db again. I'll avoid try/finally for now to keep the change small, though an exception inside a loop would still leak that cursor. A test should run the routine and confirm that every cursor and the helper end up closed.